Every background job in the app (share uploads, share receivers, backups, validators, list loaders) starts on its own new single-thread executor that is never released. Each one leaves an idle thread behind for the life of the process. Threads should be freed once the work is done.

Right now `upload()` in ShoppingList_Share hands its ShareAsync to `Executors.newSingleThreadExecutor()` and drops the reference. That executor's worker thread is not a daemon and has no keep-alive timeout. Nothing ever calls `shutdown()` on it, so every upload leaves a thread parked and waiting for work that will never come. The same pattern shows up in Scribble_Share, Backup_Main, Backup_Data, the share receivers, AccountValidator, Store's Writer, and several fragment and activity loaders.

The simplest fix is to keep the executor in a local, submit the task, and call `shutdown()` right away. `shutdown()` still lets the task already submitted run, so behaviour does not change. The thread then exits once the task finishes.

I don't want to switch to a shared executor or `THREAD_POOL_EXECUTOR`. The comments say each task should get its own executor so that runs never queue behind one another, and that upload ordering comes from the callback chain. A shared serial executor would change those semantics.

One edge case still needs a look: a task that is cancelled before it starts. I expect `shutdown()` still lets the queued runnable execute, but that should be confirmed.

A test should check two things. The upload still completes and its callback fires, and the executor reports terminated afterwards.